The location tracker still uses bare literals where the framework already provides named values. Provider names are typed as plain strings, and the minimum-distance argument is a raw number even though the class already declares a distance constant that nothing uses. The comment describing the one-minute update interval also sits above the distance constant, so it reads as if it documents the wrong field. This makes the code harder to read and easy to get out of step. The goal is the same runtime behaviour, expressed through named values, with the comment sitting next to the field it describes.

Right now GPSTracker calls isProviderEnabled, requestLocationUpdates and getLastKnownLocation with the literal strings "gps" and "network". Every requestLocationUpdates call passes MIN_TIME_BW_UPDATES for time and a hard-coded 10.0f for distance. The class declares MIN_DISTANCE_CHANGE_FOR_UPDATES as 10, but none of the calls I'm changing use it. That constant also sits directly under the Javadoc that says "Update interval in milliseconds: one minute," so the comment looks as if it belongs to the distance field rather than to MIN_TIME_BW_UPDATES.

My plan is to use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER everywhere a provider is named, and to pass MIN_DISTANCE_CHANGE_FOR_UPDATES in place of 10.0f. I'll also move the distance constant above the comment so the comment heads the interval field. I'm choosing the framework constants over a private pair of string constants in this class because the framework already owns those names. That also matches the cleanup in SplashActivity, which swaps magic numbers for names like RESOLUTION_REQUIRED, RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT.

None of this should change behaviour. The provider constants hold the same strings the code uses today. The distance constant is a long, and it widens to the float parameter as 10.0, the same value as the literal. The branching stays as it is: network is tried first, GPS is tried only when the network gave no location, and locationAvailable is set as soon as either provider is enabled. The redundant null checks on locationManager stay too; tidying them is a separate job. I'll probably grep the rest of the project for other "gps" or "network" literals and for other copies of the 10.0f distance, but I won't touch them blindly.

A test should confirm the same calls still happen with mocks. isProviderEnabled should be queried with the GPS and network provider names. requestLocationUpdates should receive MIN_TIME_BW_UPDATES and a distance of 10.0f. The GPS request should be made only when GPS is enabled and the network path produced no last-known location.